Clicking a quick action that doesn't auto-send, or a button on the macro bar, drops its prompt into the input, but the field probably isn't left ready to edit. The caret should sit at the end, the field should have focus, and autocomplete should reflect the new text.

Right now both click paths hand the text to `seedInput`: the non-auto-send quick action and the macro bar click in `mouseClicked` (after `AiAdminController.runMacro` returns a non-null prompt). `seedInput` sets the value with `m_94144_`. I still need to check the rest of its body, but it probably doesn't move the cursor, take focus or refresh autocomplete. After a mouse click the player expects to type straight on.

I'm doing the extra work inline at these two call sites rather than changing `seedInput`. The macro hotkey path keeps using `seedInput`, and I don't want to change its behaviour as a side effect. I'll narrow its doc comment to the macro hotkey without auto-send. At each click site I set the text, then call `m_94196_` with the text's length, which appears to place the cursor. Then `m_93692_(true)`, which looks like it sets focus, and finally `refreshAutocomplete()`. Both sites need a null check on `input`. The quick action keeps its `autoSend()` branch going through `AiAdminController.submit`.

A test should click each kind of button and check four things: the input holds the template or prompt, the cursor is at its length, the field is focused, and autocomplete has been refreshed. It should also check that a null `input` and a null macro prompt don't throw.